The adapter delegators and click listeners name their locals and parameters in ways that carry no meaning, such as a local ending in "2" for a cast adapter, and parameters like p0 and p1 for a clicked View. This makes the code harder to read and review. Local names should say what they hold, with no change in behavior.

In ServiceControlAdapterDelegator, onCreateViewHolder casts the incoming SupportAnnotatedAdapter to MyServiceControlRepairAndComplaintRecyclerViewAdapter and stores it in myRepairRecyclerViewAdapter2. The only use of that local is to get the inflater. For viewType 0 it inflates the repair item layout into a RatingViewHolder2 and binds through bindOtherItemView. For viewType 1 it inflates the complaint item layout into a RatingViewHolder and binds through bindItemView. The trailing "2" means nothing, since there is no first adapter variable, so I'm renaming it to repairAdapter. The same kind of cleanup applies elsewhere: adapter1 becomes detailAdapter in the help-center delegator, and p0/p1 become v in the click listeners.

This is a rename only. The cast, both inflate calls, the layout IDs, the holder types and the bindOtherItemView/bindItemView calls all stay as they are. The MultiItemBinder casts keep using supportAnnotatedAdapter directly, and I'm leaving those alone. I'm also not fixing the odd indentation on the first inflate line or the reuse of the name ratingView in both branches, so the change stays a pure rename. The local is scoped to the method, so nothing outside it is affected. No new test is needed. The existing build and any adapter tests should pass unchanged, and a quick check that both view types still inflate their layouts is enough.